The half-screen scanner test activity is hard to read. The field that holds the stock record for the latest scan has a name that says nothing about what it holds. The permission callback compares against a bare 0 and a bare 23, and a comment has to explain what the 0 means. A local copy of the activity reference exists only so that inner listeners can resume the camera. This cleanup should leave behaviour unchanged: same dialogs, same toasts, same camera resumes. It should also match the naming and constant use in the full scanner and order-collect screens, which get the same treatment.

In this activity, `onRequestPermissionsResult` handles request code 1 only when `grantResults` is non-empty. It checks `grantResults[0] == 0`, and a comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. When the permission is denied and `Build.VERSION.SDK_INT >= 23`, it may show a rationale dialog. That dialog's OK listener repeats the same `>= 23` check before calling `requestPermissions` with code 1. The scan result handler stores `db.findStock(...)` in a public field named `hepsibu`. It then checks `id == -1` and builds the add dialog from `description` and `itemCode`. Every `resumeCameraPreview` call goes through a local `final` variable, `thiscontext`, which just aliases `this`.

None of this is a functional bug. The cost is readability. `hepsibu` is unclear as a name and tells nothing about the record it holds. The magic numbers need a comment to be understood. The `thiscontext` alias hides the fact that the activity itself is the result handler. The sibling screens are being aligned with the platform constants, and the full scanner already calls its field `scannedItem`. So I rename this field to `scannedItem` as well, so both scanner activities use one name for the same concept.

For the constants I import `android.content.pm.PackageManager`. I compare against `PackageManager.PERMISSION_GRANTED` and drop the now-redundant comment. I replace both `23` checks with `Build.VERSION_CODES.M`, which has the same value, so the branching stays identical. For the alias, I could have kept a local variable and only renamed it. But `FullScannerActivityYarimSayfaTest.this` is the idiomatic way to reach the outer instance from an anonymous `DialogInterface.OnClickListener`, and it removes a variable instead of renaming one. I use it in the not-found dialog, the number-format error path, the add path and the cancel listener.

The rename has to be complete within the file. That covers the field declaration, the first lookup and its `-1` check, and the re-lookup inside the add listener. It also covers the reads of `description` and `itemCode` for `newProduct`, and the dialog message that joins the raw text, description and item code with "->". The comment in the add listener that explains why the field is read again must name the new field. Its reasoning still holds: a later scan can replace the field while the dialog is open, so it is fetched again for `newProduct.barcode`. The field is public, so other classes could in principle read `hepsibu`. I need to search the project before renaming, and any such callers probably need updating in the same change.

There are few edge cases here, because behaviour must not move. The permission path still returns early for other request codes and for an empty grant array. The rationale path is still gated the same way. The empty-text guard at the top of the result handler stays as it is. The not-found dialog, the `NumberFormatException` toast and the successful add still resume the camera preview with the activity as handler, just as before.

For verification, the test should pin down behaviour rather than names. Granting the camera permission should show the granted toast, and denying it should show the denied toast. A barcode with no matching stock should show the not-found dialog, and dismissing it should resume scanning. A known barcode should show a message in the form code->description->itemCode. Cancel should resume the preview. A non-numeric quantity should show the "NOT A NUMBER" toast and resume the preview.